In the save handler of SwitchMoreOrderDialog, the JSON object read from the "docConf" key of the dialog data sits in a variable named dataJsonobject2. The name says nothing about what it holds, and it reads as if it were a second copy of dataJsonobject. It should be renamed to say that it is the docConf section, with no change in behaviour, so the save path is easier to follow.

When save is clicked and a listener is registered, the handler pulls the "docConf" object out of dataJsonobject into dataJsonobject2. It then reads the "comboxvalue1s", "comboxvalue2s" and "comboxvalue3s" arrays from that object to turn the limit-condition, limit-way and remind-way labels into values through ChoseListDataUtils.getValue. The trailing "2" hides the fact that this is the docConf sub-object. A reader could take it for another version of the top-level data, especially beside dataJsonobject. I'm renaming it to docConfJsonobject, which keeps the existing "Jsonobject" suffix style of the file and names its source key.

This is purely a local rename inside the try block. The variable is used only for those three getJSONArray calls, so nothing outside the block needs touching, and the JSONException handling stays as it is. The radio flags, the switchLimit "1"/"-1" value and the order of arguments passed to the listener must stay exactly as they are. No test is needed beyond confirming that the saved values match what was saved before.